The check that a button tap leaves no file open is flaky. It counts every descriptor the test process holds, so jars and other files the runtime opens lazily during the tap get counted. That fails tests where the app did nothing wrong. Only files in the app's own storage should count.

Right now openFiles() just returns the number of entries in /proc/self/fd. tapLeavingNoFileOpen compares that count before and after performClick(). Anything the JVM opens on its own during the click also raises the count. That includes class loading that pulls in a jar, or a resource lookup. The assertion then blames the app. What I need is to count only descriptors that point into the storage the app writes to. So I pass the Activity in and take getFilesDir().getParentFile().getParent() as the root. That is the parent of the app's data directory, which I expect also covers cache and sibling app directories. For each fd I use Files.readSymbolicLink to resolve the link target and count it if the target starts with that root. Matching by target this way is simpler than keeping a list of known jar paths to exclude.

There is a race here. A descriptor can close between listFiles() and reading its link, and then readSymbolicLink throws IOException. I skip that entry. A descriptor that just closed can't be a leak anyway. I keep the <= comparison. Both calls need the activity, and tapLeavingNoFileOpen keeps its signature, so I expect callers not to change. A good test would open a file under getFilesDir() without closing it and expect the assertion to fail. A click that only triggers class loading should pass.